The "my orders" screen stacks duplicate tabs. When the screen is recreated, for example on rotation, a fresh tab is placed on top of the one the system restores. Switching tabs can also leave more than one tab showing in the content area. Only one tab should be visible in that area at any time, both after recreation and after switching tabs. This matters because overlapping tabs show stale or duplicated lists and confuse the user. The existing test should also cover this, so it cannot come back.

Right now o1_ordersInThreeTabsSearchedAndPaged builds MyOrderActivity with setup() and goes straight to checking the lists. It never recreates the activity, so a fragment added again on top of the restored one would go unnoticed. The screen probably adds its tab fragment into myOrder_content_fl unconditionally in onCreate. On recreation the fragment manager restores the previous fragment, and onCreate adds another one over it. Tab clicks probably add or show fragments without hiding or replacing the one already there.

I'll keep the ActivityController and call recreate() right after setup, then take the activity from it. Then I assert that exactly one fragment is shown in myOrder_content_fl. I'll use a shared TestServer.shownFragments helper, since the join screen in the dispatch tests needs the same check. After clicking myOrder_weiwancheng_tv I idle the main looper, because fragment transactions are committed asynchronously. Then I assert the count is still 1 before reading the unfinished list. Without the idle, the count would reflect the state before the transaction, and the test could pass even if the click stacked a second fragment.

In the activity, the fix is probably to add the initial fragment only when there is no saved state, or to look up the restored one. Tab switching should leave a single visible fragment. The other assertions in the test, such as the five noSure rows, the paging and the search, must still hold on the recreated instance. That shows the restored tab is still wired to its data. I still need to check how shownFragments counts "shown": added and not hidden in that container.